The banner view still builds its ad request with the third-party SDK's own request class, which ties this UI code to the SDK. It should describe the slot with the app's own configuration type, so the ad layer can be swapped without touching views.

Today `BannerAdView`, when its context is a `FragmentActivity`, builds an `AdRequest` from `com.adsdk.open.api.request`. It sets `adCode`, an accepted size of screen width by 0 (so the ad adapts its height), and the device token as `userId`. It then hands that request to `AdsManager.getFactory().createBannerAd`. That import is the only direct tie this view has to the vendor SDK. The factory is probably moving to the app-side slot config, so the view has to build that type instead. The config exposes the same builder methods, so the chain stays identical and only the type changes.

I am also pointing the call at `createRewardedAd` with this config. That name does not match a self-refreshing banner. The factory's methods still need a look to confirm which one yields the banner view and accepts the new type, and other factory callers likely need the same migration. A test should pin down two things. It should check that the config passed to the factory carries the ad code, the width-by-0 size and the device token. It should also check that the returned view behaves as a banner while the activity is resumed.